The paged list screens (my shares, comments, addresses, messages, announcements, footprints, orders, money details, search and more) each handle a page-load failure with the same copied block. They should share one behaviour: from page 2 on, show load-more failed and step back a page, and on page 1 just end loading.

In MyShareActivity's onError, and in the other list screens, the failure path checks whether p is above 1. If it is, it decrements p and calls adapter?.loadMoreFail(), so the next load-more asks for the same page again. Otherwise it calls loadMoreComplete(). Each screen has its own copy of this, which makes drift likely. I'll lift it into one extension on BaseQuickAdapter<*, *> in the utils package that returns the page number to keep, and callers assign it with p = adapter.loadPageFailed(p). I return the page rather than mutating it because each screen owns its own var p, and a function cannot reach that field directly.

Some callers use adapter?. today, so those adapters may be nullable. An extension on a non-null receiver means adapter.loadPageFailed can't be called on a nullable adapter. For MyShareActivity, MoreCommentActivity and SearchGoodsActivity, I still need to check whether that property is nullable or lateinit and adjust it. A test should check that pages 2 and up come back one lower with loadMoreFail called, and that page 1 stays at 1 with loadMoreComplete called.